In the report-generation code of RaldaLix_2, some loop counters have names that do not match what they iterate over. The loop over `result.rootProcesses` uses a counter called `noteIndex`. The loop over `result.runQueueVeryHighIndexes` uses a generic `lineIndex`. The advice-printing loops also cast strings that are already typed as strings. All of this makes the long method harder to read and review. The loops should be cleaned up so that each name says what it indexes and the needless casts go away. Behaviour and report output must stay exactly the same.

The method that builds the memory and CPU report is long and has deep nesting. Several loops in it carry counters whose names mislead the reader. The loop over `result.rootProcesses` reads each `ProcessRecord`'s `command` and checks it for "swap" to set `memoryStatus` to "CRITICAL" and `severeSwapping`. Its counter is called `noteIndex`, which has nothing to do with processes. Further down, the loop over `result.runQueueVeryHighIndexes` uses `lineIndex`. That name suggests output lines, but the loop actually walks snap indexes used to look up `vmstatTimes` and `runQueue`. I want to rename these to `rootIndex` and `runQueueIndex` so that each counter names the collection it walks.

In the two advice blocks, `adviceLines` is declared as `ArrayList<String>`, though it is assigned from a raw-cast `(ArrayList) adviceByCause.get(...)`. Because the declared type is generic, `get` already returns `String`, so the explicit `(String)` cast on `advice` adds nothing and I can drop it. I am leaving the raw `(ArrayList)` cast on the map lookup alone. Changing it would probably mean retyping `adviceByCause`, and that reaches beyond a local cleanup. The `(Integer)`, `(Date)` and `(Double)` casts in the run-queue loop also stay, because the element types of those collections still need a look and may well be raw.

This is a pure rename inside each loop's own scope. None of the new names can clash with anything declared after the loop: `rootIndex` and `runQueueIndex` are declared in the `for` header, so each one's scope ends with its loop. A sibling loop may reuse a name, but nothing can shadow it. I still need to confirm that no other variable named `rootIndex` or `runQueueIndex` is live in an enclosing scope at those points, since Java would reject that. Removing the cast does not change the types involved. The loop bounds, the comparisons and the strings written through `fileWriter` all stay the same.

No new tests are needed beyond making sure the code compiles and the existing report output stays unchanged. A useful regression check is to generate a report with root processes that include a swap command, and with some very-high run-queue snaps. The "CRITICAL" status and the run-queue table should come out byte-for-byte the same as before.